The recovery flow's names mislead. The field holding whether the guide runs in full or as a single task is called `pagerState`, and its type `GuideStep`, as if it tracked a page. Other names are off too. The backup button calls an "import" method. Fields are called "state" and "navigationEvent". The flow should be renamed so each name says what the value actually is.

In RestoreStatusObserver, after a restore succeeds or fails, the status is reset to NONE. The code then checks whether `viewModel.pagerState` equals `GuideStep.ONE_TASK`, and if so calls `setPage(-1)` to end the flow. That value is not a pager state or a step. It is a mode that RecoveryActivity sets once, to GUIDE or ONE_TASK, depending on whether steps 1 or 2 were requested. Renaming it to `guideMode` of type `GuideMode` makes these checks read the way the comments already describe them. The behaviour stays the same. The success path still returns right after `setPage(-1)`, and the failure path still only calls `setPage(-1)`.

The rename reaches across the project. The status package enum and every reader have to change: BackupFragment, RecoveryActivity's `onBackPressed` and its setup, and the data-binding class with its dirty-flag comments. The companion renames (`state` to `folderStatus`, the observer to FolderStatusObserver, `navigationEvent` to `progress`) belong in the same pass, so that nothing refers to the old names. Remaining references elsewhere, such as in layout XML bindings, probably still need a look. A test should check that in ONE_TASK mode both restore outcomes post page -1, and that in GUIDE mode a failure does not.